Dragging text or files from another app onto the running app does nothing: Dart is never told when a drag enters or leaves, or what was dropped. Drops should reach Dart with the web links found in the dropped text and the content URIs, so the app can act on shared material.

Today the engine configuration adds each of the app's held plugins in turn through addHeldPlugin. It covers audio streaming, audio record util, drive picker, microphone stream listener and others, but no drag-and-drop plugin. The registrant field dragDropPluginHiltRegistrant is currently a private nullable slot that the Hilt component fills with null, so nothing ever listens for drags on the content view. Now that the registrant holds a real DragDropFlutterPlugin, wrapped like its siblings and exposed as a @JvmField, the engine setup only needs one more addHeldPlugin call. That call belongs in the same list, next to the audio record util entry, so the plugin attaches to the engine and later to the activity.

I am following the existing held-plugin pattern instead of registering the plugin by hand. That keeps engine attachment and activity attachment going through the usual plugin lifecycle. An edge case to watch is that the content view should only forward drops while Dart has called initialize, and should stop once dispose has been called. A test should start the dev activity, call initialize, and dispatch a drag start and then a drop carrying text with a link plus a content URI. It should check that exactly one onDrop message reaches Dart with the link and the URI. Then it should call dispose and check that later drops are not passed on.